The remote-key shortcuts on the main screen, and the menu and held-back keys on the search and stream-category screens, hand their app events to a global accessor, `ve.c_2.c().k(...)`. It is unclear what that accessor is, and whether it reaches the same event bus that the rest of the app's code listens on. Key presses should go straight to the app's standard shared event bus, so refresh, settings and context-menu requests reliably reach their handlers. Which keys do what, and which keys are consumed, must not change.

On key down, `MainActivity` maps R, play/pause and play to a REFRESH `AppEvent`, S, rewind and previous to SETTINGS, and the menu key to CONTEXT_MENU. Each of those returns true. A held back key in `onKeyLongPress` also posts CONTEXT_MENU. Every one of these sends the event through `ve.c_2.c().k(...)`. It is unclear what that accessor is, and nothing in this file ties it to the bus that listeners subscribe to. The events are plain `events.AppEvent` objects carrying an `EventType`, so any standard bus can deliver them. The shared code, like the context-menu fragment, is already moving to greenrobot's `EventBus`.

I will post through `EventBus.getDefault().post(...)` at every call site. I could wrap posting in a small helper, but the call is already a single line. A helper would also add a second path that could drift from what subscribers use. The same fix applies to `StreamCategoryActivity` and `SearchActivity`, which post CONTEXT_MENU from the menu key and from a held back key. I will check the remaining callers and the subscribers across the project. Any handler still registered on the old accessor would stop receiving events, so none should be left on it.

The key conditions, the ACTION_DOWN checks, and the true return values stay exactly as they are. A short back press still falls through to default handling as before. A test should fire each mapped key at a `MainActivity` with a subscriber registered on the default bus. For each key it should check that one `AppEvent` of the expected type arrives and that the key is consumed. It should check that a key-up event posts nothing. It should also check that a long back press yields CONTEXT_MENU in all three activities.